When the setting is off and a scan hits its 200000-item cap, the pause and finalization run again for every item reported after the cap, instead of once. The reported top-size total can also come out wrong. Both should be correct and happen only once.

In the per-item callback, when SettingsManager reports the setting disabled, scanCount is incremented and compared with ">= 200000". If items keep arriving after the cap, which is plausible since pausing through AppGlobals.paused probably does not stop in-flight callbacks at once, every later item sets paused again and calls onProgress(false). Finalization then repeats, and so do the debug logs. Switching the test to "== 200000" fires it exactly on the item that reaches the cap. Later items still get added to allFiles and counted, but they do not re-trigger.

Repeated finalization exposes a second bug. The code recomputes topFiles through sortTopFiles(300) and adds positive lengths into sizeStat.topSize, but it never resets topSize first, so each pass adds to the previous total. I will zero topSize right before the loop. A test should scan past 200000 with the setting off and check that onProgress(false) fires once. It should also run finalization twice and check that topSize equals the sum of the positive lengths among the top 300 files.